AtomicDisposable does not line up with the real RxJava 3 API. It calls DisposableHelper through short, unclear method names and overrides d() in place of dispose(). It has no imports for Disposable or DisposableHelper. It needs to build against io.reactivex.rxjava3 so callers can dispose it and check it through the normal Disposable contract.

AtomicDisposable extends AtomicReference<Disposable>. Today it delegates to DisposableHelper.b, DisposableHelper.a and DisposableHelper.g, and it exposes an overridden d() as its disposal method. Neither Disposable nor DisposableHelper is imported, so those names cannot resolve to the RxJava 3 types. The Disposable interface requires dispose() and isDisposed(), so d() cannot satisfy the override.

I plan to import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper. Then isDisposed, dispose and replace map onto DisposableHelper.isDisposed, DisposableHelper.dispose and DisposableHelper.replace, and d() becomes dispose(). replace should keep returning the helper's boolean. Other classes in the package are moving to the same RxJava 3 types: Singleton, CancellableTask and CompositeDisposable are gaining isDisposed and the rxjava3 imports. A test should check three things. isDisposed is false at first and true after dispose(). replace on a disposed instance probably disposes the incoming value and returns false, which is the helper's contract and still needs a look.